The customer list's load-more action, like the other UI callbacks, implements the opaque type `H4.a_2` and returns `s4.L_2.a`. Kotlin callers expect a standard `() -> Unit` lambda. It should expose the ordinary Kotlin no-argument function type and return Kotlin's Unit. Then it can be passed anywhere a plain Kotlin callback is accepted.

`CustomersLoadMoreAction` is a switch-based callback. Both branches check `getCanLoadMore()` on the paging state and call `loadMore()` on the pager when one is present. It declares `H4.a_2` as its interface and returns `s4.L_2.a`. Those names are unclear. They probably stand for the zero-argument function interface and the Unit singleton, but nothing in this class shows that. Compose and other Kotlin call sites want `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. So I change the implemented interface and both return values, and leave the loading logic as it is.

I could add a wrapper adapter around the old type instead. But the same pattern runs through many callback classes (`SearchCallback`, `NoOpAction`, `ExportMenuAction` and others), so I convert them all the same way. That also covers an explicit `import H4.a_2` and a doc comment that names the old return value. A test should check two things: invoking either index returns `kotlin.Unit.INSTANCE`, and `loadMore()` runs only when `getCanLoadMore()` is true and a pager exists.